The generated binding base classes, CategoryItemBinding4 among them, extend androidx.databinding.p_2, a superclass name that is unclear and probably not the real data binding base. They should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings compile and behave as standard data bindings.

CategoryItemBinding4 currently extends androidx.databinding.p_2 and calls super(0, root, bindingComponent), passing the local field count first, then the root view, then the binding component. Its own comment says the 0 means zero observable local fields. The standard ViewDataBinding constructor probably takes the binding component first, the root view second and the local field count last. So I switch the superclass to ViewDataBinding and reorder the arguments to super(bindingComponent, root, 0). That keeps the count at 0, and the view fields are still assigned afterwards the same way.

The same fix applies to the other binding bases: NoDataItemBinding, SingleTextBinding2, TitleBinding, TwoTextBinding and others. I considered adding a small adapter class that accepts the old argument order. Changing each super call directly seems cleaner, and it avoids an extra layer over the library type.

NoDataItemBinding passes its own index parameter rather than 0, so that one has to move into the last position as well. I still need to check any remaining references to p_2 elsewhere in the project. A build is the main check, and an instantiation test should confirm that getRoot() returns the passed view.